The reason adapter in the guest onboarding dialog has an awkward, Java-style API. Callers feed the item list through a method named onSelectionChanged, which reads like a callback rather than a way to supply data. They read state through getter methods such as getSelectedBaseReason, getSubmittedOtherInput and isSubmitEnabled(). The item flag showInput describes how the item looks, not that it is the free-text "other" choice. The adapter should expose a clearer, idiomatic Kotlin surface so the dialog code reads plainly. Behaviour must stay exactly the same: the same selection, remark and button enabling.

Today GuestOnboardingDialog fills sourceAdapter by calling onSelectionChanged with a list of ReasonAdapter.Item values. The last item, the social source with id 7, is marked showInput = true. On submit, the dialog returns early unless getSelectedBaseReason() is non-null. It then puts that reason and getSubmittedOtherInput() into the fragment result bundle and dismisses. updateSourceNextButton enables the button only when a reason is selected and isSubmitEnabled() is true. The naming is the problem: a data-supplying call named like an event handler, getters that Kotlin would express as properties, and a flag named after UI rather than meaning.

I am reshaping ReasonAdapter itself, in its own file, so that it takes data through submitList. That name probably matches a ListAdapter-style base or at least the usual convention. selectedBaseReason, submittedOtherInput and isSubmitEnabled become read-only properties, and the Item parameter showInput is renamed to isOther. The dialog then only needs its call sites updated. I am keeping the checks the same: the null early return, which leaves the dialog open because isCancelable is false and the submit is the only way it dismisses, and the two-part enable condition both stay as they are. Any other users of ReasonAdapter or of the showInput name still need a look so they are renamed too.

A test should confirm that nothing changed in behaviour. The Next button stays disabled with no selection, and when the "other" item is selected it depends on the adapter's text requirement. Submitting writes the selected base reason and the remark under RESULT_KEY_BASE_REASON and RESULT_KEY_REMARK, and the dialog stays open when nothing is selected.